Several screens launch SelectDotActivity with bare numeric "mark" extras: 15 for picking a terminal and 16 for picking a distributor. These magic numbers are hard to read and easy to mistype. The callers should use the meaning SelectDotActivity itself gives each mode, not raw numbers.

In the "终端" and "经销商" branches, BanquetReportAddActivity builds an Intent to SelectDotActivity and puts "mark" as the literals 15 and 16. It then starts it for REQUEST_SELECT_DOT_CODE or REQUEST_SELECT_SALE_DOT_CODE. JudgeReportPreparedAddActivity passes the same literals, and NotRestaurantCaseAddActivity and RestaurantCaseAddActivity pass 15. The numbers mean nothing at the call site. I'll have SelectDotActivity own named constants, MARK_SELECT_IMPLEMENT for 15 and MARK_SELECT_SALE for 16, and reference them from every caller. Then sender and receiver share one definition. A separate enum or a dedicated extra key would change how SelectDotActivity reads the value, which is more churn than this needs.

The values must stay exactly 15 and 16. SelectDotActivity presumably compares the received int against them, and its own checks should probably switch to the constants too. The request codes and the "point_type" extra stay as they are. I should also search for other callers still passing 15 or 16. A test should confirm each branch still sends the same int and still lands in the same selection mode.